The account page shows a licence as active as soon as it has been verified, even when that licence is not yet in effect or has already lapsed. It should count a licence only while it is currently valid on the device, so users see an accurate status.

Today the profile route in AccountRoutes treats any non-null value in licenseStorage.entitlementFlow as a licence and passes the stored token to the page. Verification is the only thing checked, so a verified but expired or not-yet-started licence still looks active. I also don't want each caller casting the flow's value to EntitlementLicensePayload, parsing its date strings and reading preferences on its own. So LicenseStorage should return the verified payload as a LocalEntitlement, with its dates parsed and the stored server-time value from preferences attached. The decision about whether it is valid at a given moment then stays with LocalEntitlement.isValidAt.

The new accessor must return null when nothing is verified. A missing validFrom or validUntil has to come through as null rather than fail to parse. The profile route then shows the token only when the entitlement exists and isValidAt(Instant.now()) is true. Other readers of entitlementFlow probably need the same treatment and are worth checking. Tests should cover four cases: no payload gives null, null dates pass through, and an expired or not-yet-started licence produces no token on the page while a current one does.